The thermal imaging scanner entry (function type 14) still calls the old thermal guide helper in ad.config. That helper now lives under a different class in the same package, so the identify function screen no longer lines up with it. Point the screen at the current class. Keep the behaviour as it is: the guide dialog first when it is due, otherwise open the thermal page directly.

In the type 14 branch, IdentifyFunctionFragment asks ThermalGuide.getInstance().shouldShowGuide(). If that returns true, it creates a GuideDialog and shows it under the "thermalImageGuide" tag, but only when the fragment-state checks pass. If it returns false, it calls launchGuide(getContext(), true). The guide singleton with shouldShowGuide and launchGuide is now reached through DetailEntity in ad.config. FeatureNavigator is moving to DetailEntity for the same branch, so this fragment has to follow or the two entry points will drift apart.

I'll only swap the import and the two call sites. I won't rename the local showGuuideTip or restructure the dialog logic, since neither is part of this task. The nearby comment still mentions ThermalGuide by name and probably needs updating too. A test should check both paths: when shouldShowGuide is true the dialog appears under "thermalImageGuide", and when it is false launchGuide is called with the context and true.